After a consultant updates the FI done details on a follow-up and the server accepts it, the details screen closes instead of showing the accepted status. When the server refuses, the progress dialog never goes away. The screen should stay open and show the refreshed record, and a refusal should show its message without a stuck spinner.

Right now the activity's OnFiDoneDialogDismiss callback ends with an unconditional finish(). On the false branch it calls readFollowUpDetail() and then closes the screen anyway, so the reload is wasted. I'll drop the trailing finish() so the false branch only reloads. Offline, with true, the screen should still close, so I need to confirm the true branch does that by itself once the shared finish() is gone. On the dialog side, the callback with false has to fire once the local row update reports row_id > 0. That way the reload reads the stored status the server accepted.

The progress dialog is only dismissed by cudCallBackInterfaceUpdateFIDone on the "1" path. On "0", or when isSuccesful is empty, it stays up. I'll dismiss it before showing the snackbar on both of those paths. A test should check three things. After an accepted update, the activity is not finishing and shows the new status. After a refusal, no progress dialog is left showing and the message appears. Offline, the screen still closes.